When a passenger cancels a pre-booking the driver has already accepted, the map should show the advance abort dialog, and the dialog's text should include the ride's pickup date in the device's medium date format. Today the view behind that dialog gets its date formatting and pre-booking tracking from an older formatter and event tracker, not the ones the rest of the driver app uses. That risks a missing or inconsistent date at exactly the moment a driver learns a future ride is gone. The dialog should show the correct date and keep its tracking working.

PassengerAdvanceAbortView gets two members from its injector. One is an IDateTimeFormatter written into dateTimeFormatter. The other is a PreBookingEventTracker written into preBookingEventTracker, through a method named injectEventTracker. That method needs a comment explaining that its name does not match the field, which shows how awkward the wiring already is. I want the view to format the date with the app's DateFormatter and report through PreBookingTracker. The injector then has to provide and assign exactly those types, into fields named dateFormatter and preBookingTracker.

I could keep the old method names and only swap the types, but the mismatch would stay. Instead I name the static methods after their fields, injectDateFormatter and injectPreBookingTracker, and drop the comment. The view's field declarations and its code that formats the date and fires tracking events have to change to match. Whatever builds this injector with its providers probably needs new bindings for the two types. Any direct callers of the old static methods still need a look.

The test should go end to end through the real wiring. It puts the driver online and reports a position. A passenger pre-books a ride ten days ahead, the driver accepts it, and the test waits until the booking is ACCEPTED and not locked. Then the passenger cancels. It asserts that the map's advanceAbortDialog is showing and that tvAdvanceAbortInfo contains the pickup date formatted with DateFormat.getMediumDateFormat. The pickup is ten days out so the text has to be a real calendar date.